The spacing arrangements used by our rows and columns pass in an alignment helper called `xk1`. That name says nothing about what the helper does, so every layout that spaces children a fixed distance apart is hard to read and review. The helper should have a clear, descriptive name everywhere it is used. Layout behaviour must not change.

In this screen, the inner header row is built with `SpacedByArrangement(8.0f, true, new xk1(14))`, and the scrolling inner column is built with `SpacedByArrangement(6.0f, true, new xk1(14))`. The first is handed to `RowMeasurePolicyFactory.a`, the second to `ColumnPolicyFactory.a`. The third argument to the arrangement is an alignment function that places the spaced group. From its name alone you cannot tell what it does. The same `new xk1(14)` pattern repeats across dialogs, calendar rows, parts lists and the Kotlin log UI, with spacings from 2 to 12.

Rather than wrap or alias it at each call site, I'm renaming the class itself to `SpacedGroupStartAlign`. Every caller then reads uniformly, and there is no second name left around. Judging by how it is used as the default inside a spaced arrangement, it probably places the group at the start. I still need to check that against the class body before settling on the name. The integer argument 14 stays as it is, and so do the spacing values, the `true` flag and the flags passed to the policy factories. This is purely a rename.

Every reference has to change in the same pass, including the Kotlin callers, which construct it without `new`. Otherwise the build breaks. I still need to search for any other use of `xk1` beyond the spaced arrangements. A test here only needs to confirm the project compiles and that a spaced row or column still measures and places children with the same gaps as before.